The data-access classes refer to the column-type enum through the odd name `DatabaseManager$DataType`, both in their imports and at every `addColumn` call. This form is unusual in Java source, and it does not match how the utilities package should expose the type. The goal is for the users table, chat message table, game store and move table to refer to the column types through a plain, ordinary type name. The schemas they create and the upgrade steps they run must stay exactly as they are, so that existing installs and fresh installs get the same columns.

Right now this DAO imports `com.meldelix.toybox.utils.DatabaseManager$DataType`. Every column definition passes a constant from it: `Long`, `String`, `Date`, `Bool` or `Int`. That covers both the create path, where each `addColumn(...).get()` result is AND-ed into `exists`, and the `oldVersion` upgrade blocks from `< 120` through `< 191`. The dollar-sign form is unclear as a source-level name. If the type is meant to be an enum nested in `DatabaseManager`, Java source would write it with a dot. A `$` in an identifier instead names a separate top-level class with that literal name. So the current spelling is fragile at best, and it makes the code read as though a type with a strange name exists.

The fix I want is to refer to the type as a plain `DataType` in the same `com.meldelix.toybox.utils` package. I also want to use that name everywhere the enum appears. The code does suggest another option: keep the type nested and import `DatabaseManager.DataType`, or write `DatabaseManager.DataType.String` at each call site. I prefer a top-level type. It keeps the call sites short, and several classes share it. `ChatMessageTable`, `GameDataStore` and `MoveTable` all build schemas with it through `addColumn` or `addColumnWithoutDefault`, so a standalone name is the cleaner shared vocabulary. The `DatabaseManager` import stays, because `dbManager` is still typed by it.

This has to be a purely mechanical rename. Every column keeps the same name, the same constant, the same boolean fourth argument and, for `facebook_is_new_display_count` on the create path, the same `"0"` default. The create path and the upgrade path do not always agree. For example, `facebook_is_new_game_started` is `Bool` when the table is created but `String` in the `oldVersion < 181` block. I am not changing any of that here. Mixing a type correction into a rename would make it hard to tell whether a schema difference came from the rename. The comments about `facebook_id_string` and the eight profile columns stay accurate as they are.

Other things also need to change. The three sibling tables switch their imports and call sites to the same name. The enum itself has to live at `com.meldelix.toybox.utils.DataType` with the same constant names. Probably `DatabaseManager`'s own method signatures, `addColumn` and `addColumnWithoutDefault`, need to take the new type too. I still need to check that file, and any remaining references to the old name, before I finish. If anything else in the project still spells the old name, the build will catch it.

As for edge cases, the `.get()` chaining on the create path depends on `addColumn` still returning something future-like. Only the enum's name changes, so that should hold. If the constant set differs in any way, such as a missing `Bool` or `Int`, compilation fails loudly instead of silently changing column types. That is what I want.

A test should pin down that the schema is unchanged. After creating the users table on a fresh database, the column names and their SQL types should be exactly what they were before, and `facebook_is_new_display_count` should still default to 0. Running the upgrade from a low `oldVersion` should add the same columns with the same types as before, including the drop of `game_creation_type` from the games table. The same schema comparison is worth running for the chat, game and move tables.